On the goods comments screen, tapping the celebrity's avatar or name opens the celebrity home page with the goods id instead of the celebrity's id, so the wrong page (or nothing useful) loads. The follow button also only changes its look; nothing reaches the server, so the follow is lost. Tapping should open the right celebrity, and follow or unfollow should really be saved.

In `onClick` of `GoodsCommentsActivity`, the `img_agstarhead` and `tv_agstar_name` case builds an intent for `AgStarHomeActivity` and puts `goodsId` under the extra "key". The home screen expects a celebrity id there, and `modelData.getCelebrity().getId()` is the value it should get. The `mLLAttention` case, when logged in, only calls `showFollowed` or `showUnfollowed` depending on `following`. No request is sent, so the button can say "followed" while the server has no record of it. I keep that same mapping from `following` to the look. The new part is a call to `followCelebrity` on `CelebrityApi2` with the user token, `following ? 1 : 0`, and the celebrity id. Inside a `RequestCallback<FollowResponse>`, the look flips only when `res.getResult()` is true. I prefer this to flipping first and rolling back, because a failed call then leaves the button as it was. This needs the `FollowResponse` import. The logged-out branch still opens `LoginActivity` through `PopupHelper`.

Where `following` itself gets set still needs a look. So does whether `modelData` and its celebrity are always loaded before these clicks can happen, since a null there would crash both cases. A test should check three things. Tapping the head or the name starts `AgStarHomeActivity` with "key" equal to the celebrity id. A logged-in tap on the follow button sends the request and changes the look only after a successful result. A logged-out tap still brings up the login popup.